Across the activities, every view lookup still wraps `findViewById` in an explicit cast such as `(WebView)` or `(TextView)`. The IDE flags each of these casts as redundant, which clutters the code and the warnings list. Please clean these up so the lookups read plainly and the warnings go away, with no change in behaviour.

In `bienvenido`, the `WebView` for `R.id.webView2` and the `TextView` assigned to the `bienvenido` field are both fetched through `findViewById` with an explicit cast. The casts are redundant only if `findViewById` returns an inferred generic type, as it does on newer `AppCompatActivity`/compile SDK levels. I'm assuming the build targets that. Given that, the casts add nothing. The declared variable or field type drives the inference, so dropping the cast keeps the same static type and the same runtime behaviour. A mismatched view type would still fail with a `ClassCastException` at the assignment.

This is a sweep, not a one-file fix. The other activities, including `Super`, `Reset`, `Modificar`, `MainActivity`, `Evento`, `Precio` and `cargarLista`, get the same treatment. Where the list string is built, the pointless `"*".toString()` becomes a plain `"*"`. No new test is needed. The check is that the project still compiles and each screen still finds its views.